The dialog-reading test helpers (opening a dialog from a menu item, getting the latest dialog, collecting visible texts, finding a text view, locating the tappable row for a text, tapping it, and reading a row's check box) are package-private. Because of that, they can only be used by tests in their own package. A new test of secret commands, written in another package, needs to open dialogs, read them and tap through them the same way. The wanted outcome is that tests in any package can use these helpers, so no one has to copy them.

Windows is a final class with package-private static helpers: open clicks a menu item and settles, latest returns ShadowDialog's latest dialog cast to AppDialog, texts walks a view tree for visible non-empty TextView text, find looks up a TextView by exact text, row returns the first view holding a text that a tap goes to and asserts it exists, tap clicks that row and settles, and check returns the row's last child as a Checkable. A test class in app.iconpack has to statically import latest, tap and texts from bitpit.launcher.ui.Windows. Package-private access blocks those imports.

I can think of two options. One is copying the helpers into the other test package. The other is moving the new test into bitpit.launcher.ui. Copying would leave two versions to keep in step. The new test also probably needs package-private access to things in app.iconpack, such as VersionGate flags and SecretCommandHandler, so it should stay there. That leaves one fix: make the class and each helper the other package needs public. I'll make all of the currently package-private static helpers public, not just latest, tap and texts, so future tests don't hit the same wall one method at a time. The private recursive row(View, String) overload can stay private, since the public row(Dialog, String) covers it. Behaviour does not change, only visibility.

Windows still calls Start.settle, and the new test imports bitpit.launcher.Start directly, so Start should be reachable from another package. I still need to check how Start is declared. There is nothing new to test here. The proof is that SecretCommandsTest compiles and its dialog interactions, latest, texts and tap, work from app.iconpack.